The daily reward dialog sends its reward messages to the home screen through an old handler reference, while other screens are moving to one shared home-screen UI handler. Both the normal collect and the doubled-reward path should deliver their message through that shared handler, so rewards still reach the home screen.

Right now DailyRewardDialog builds a Message with what = 42 and a JSON object holding the diamond amount. The doubled path puts diamonds * 2 under "diam", the collect path puts diamonds. Both then call HomeScreen_new.handler.sendMessage. Other callers are being pointed at one field, HomeScreen_new.uiHandler, in place of the separate handler and homeHandler references: HomeScreenRunnable, PopUpCollectCoins, ResultDialog and AchivementClass. Two names for the home screen's handler is how messages end up on the wrong one. So this dialog has to use the same field, and the comment saying the handler must be set first should name it too.

I keep the message code and payloads as they are, so the home screen's handling of code 42 does not change. Neither send here checks for null, unlike ResultDialog and PopUpCollectCoins; whether this dialog can open before the field is set still needs a look. A test should show that code 42 reaches the home screen from both paths, doubled and plain, with the right "diam" amount.